The search bar bindings wire their search-field editor actions through an adapter that lives in the search-result package. A shared UI concern depends on one feature's code, and each binding repeats the same wiring. The editor-action hookup should go through one common UI-level path that every search bar binding uses.

Today SearchBarBinding, on a full rebind (dirty flag 0x4000, which only invalidateAll sets), calls setOnEditorActionListener on searchField with a new EditorActionAdapter wrapping editorActionListener. VoiceSearchBinding2 does the same with mCallback34. That adapter comes from app.searchresult, so the search bar reaches into search-result code just to turn an editor action into a PositionExecutable call. I am moving this wiring into a static helper in a UI editor package. It takes the field and a method reference to the executable's execute, so the bindings no longer build adapter objects themselves. I am keeping the existing 0x4000 guard and the text watcher call.

The sibling binding needs the same treatment. There it also means replacing the unclearly named c1.d_2 helpers with the TextViewBinding equivalents, and probably casting its field to EditText if the helper expects one. I still need to check whether any other caller depends on EditorActionAdapter before it can be retired. A test should confirm that an IME action on the search field still reaches execute on the bound listener, with the same arguments and the same handled result as before.